Submitting a product type should refresh the farm's products of that type from the local store, so a new name can be checked for duplicates. Today the refresh call does not match what the local-store helper expects. ProductTypeSubmitCoroutine also has no block it can launch to run the refresh.

Right now refreshProductsCoroutine calls refreshAgriProductsFromSmartStore with named arguments retrieveAgriProductResult, command, productType and manuf. The helper's parameters are productsState, searchText, recordType and category, so I will re-map each value by name. History's smartStoreAgriProducts becomes productsState, the product name text becomes searchText, inputPhone becomes recordType, and the fixed "Other" becomes category. I keep named arguments rather than positional ones so the mapping stays readable and the existing comment about "Other" and inputPhone still holds.

CustomProductViewModel's getters change too. getSmartStoreAgriProducts now hands out the RecordPair list, which is what checkDuplicate reads. So productsState receives records, not AgriculturalProduct values. I still need to check that the helper's productsState type really is that record list.

ProductTypeSubmitCoroutine needs something to launch. I will add a small suspend-lambda class that holds the view model and the type and calls refreshProductsCoroutine. It takes a continuation argument only to fit the launch site and ignores it. The matching loader class for loadSmartStoreProductsCoroutine follows the same pattern.

A test should submit a type and check that the agri-products state fills with records matching the name text and that type under category "Other".